Every time an uploaded Excel file is checked against a template class, the expected header is rebuilt from scratch: a blank workbook is written for the class and then read back. This repeats for every upload even though the header never changes for a given class. It should be worked out once per class and reused, including when uploads arrive concurrently.

Right now templateHead writes an empty sheet for templateClass into a ByteArrayOutputStream with EasyExcel and then parses it with headRows, passing Integer.MAX_VALUE as the row limit. For a fixed class the output is always the same, so every call pays for a full write and a full parse for nothing. I'll add a static map keyed by class and fill it with computeIfAbsent, using the class passed to the lambda. It needs to be a ConcurrentHashMap because validation probably runs on request threads in parallel. That way an entry is computed once per key and never seen half-built, and I don't have to add locking myself. The key set is just the template classes in use, so it stays bounded without any eviction.

One catch: the cached list gets shared between callers. That is only fine if callers never modify what comes back. I still need to check that, or have headRows return something unmodifiable. A test should call the check twice for the same class and confirm both calls give equal header rows, and it should still reject a file whose header doesn't match.